Several screens and dialogs need shared helpers in the utilities class that are not there yet. Code that only has a position in the label icon picker cannot get the icon's name. The add-label dialog has no shared state for whether a new label also joins the favourites. There is no common way to offer the "become member" choice of a monthly or yearly subscription. That choice should open the AliPay subscription screen in the BijiBao flavour and the Google Play screen otherwise. Without these helpers, callers cannot be written or each would duplicate the logic.

Today the utilities class holds the scratch `temp` int, the `LABEL_ICONS` name array in picker order, `initLabelIcon` (which turns those names into drawables) and a few delegating helpers such as `getEmail`. It can turn the whole picker into drawables but cannot answer "what is the name at position i". It holds no favourites flag for the add-label flow and has nothing to do with membership. Code elsewhere now needs all three. The membership offer in particular has to be reachable from more than one activity, so it belongs in one shared place rather than in each screen.

The name lookup simply indexes `LABEL_ICONS`, so index 0 gives "star". I am not adding a bounds check. An index outside the array throws, and callers are expected to pass a picker position, which comes from the same ordered array. The favourites flag is a plain static boolean that starts false. Nothing sets it yet, so it stays false, and I will document that rather than pretend it is wired up.

For the member dialog I inflate `premium_member_dialog` into a `Dialog` with the `dialogOne` style. The close icon dismisses the dialog. Each price view dismisses it and then starts a subscription screen with a "sub_type" extra of "monthly3" or "yearly". The screen is picked from `Preferences.isBijiBaoApp()`. This mirrors the two purchase paths, and `SubScriptionActivity` already reads the same "sub_type" key, so the extra name must match exactly. The `isPad` parameter is accepted so callers have one signature, but it is unused. I write the Android and resource types fully qualified so this file's imports stay small.

Other things still need a check: the layout with `ivClose`, `tvPriceOne` and `tvPriceTwo`, the `dialogOne` style, and the manifest entries for both subscription activities. Tests should pin down four things. The name at index 0 is "star". The favourites flag defaults to false. Tapping the first price starts an intent carrying "monthly3" and the second starts one carrying "yearly". The flavour flag selects the AliPay activity when set and the Play one when not. Closing the dialog should start nothing.